The branding screen's tests only cover the path where the config server answers. Nothing checks what happens when that server can't be reached on first launch. The app should still move on to the staff login screen and keep a usable built-in base URL, so a user is never stranded on the splash screen. A test should lock that in.

The existing BrandingScreenTest checks the happy path. With the local test server up, BrandingScreen fetches config and stores values like DATIMAGEBUCKET, PRIVACYPOLICYURL and TIMESTAMP in MySharedPreference. The offline path is not covered. If the fetch fails, the screen probably has to fall back to the built-in server address and still open AssamGovStaffLogin. A regression there would leave users stuck on a network hiccup.

I want a second test that calls server.stop() before building the activity with Robolectric.buildActivity(...).setup(). It then uses TestServer.next to check that the next started activity is AssamGovStaffLogin, and that BASE_URL equals the built-in address, http://127.0.0.1 on the riims.port system property with a trailing slash. This pins both the navigation and the stored URL. It relies on the build pointing the built-in base URL at that port for tests, which I still need to confirm in the build setup. It also relies on the existing @After stop being harmless when called twice. I need new imports for Activity and Robolectric.